The worker threads in the speech library are created with a bare literal 0 as their priority. Nothing in the code says what that number means, and a reader has to look up thread priority values to check it. Each of these threads should state its intended priority explicitly by its Android name, so the code reads clearly and stays consistent across the library.

Today the three lazily created handlers in the manager are each built with the priority argument set to 0. These are the common handler, the recognize work handler and the custom engine handler. The web socket implementation does the same for its own handler. On Android, 0 is the value of Process.THREAD_PRIORITY_DEFAULT, so the threads already run at default priority. The problem is readability: the magic number gives no hint that it is a priority constant at all. I probably want the same fix in every other place that constructs a WorkerHandler with a literal, and those still need a search across the project.

I am swapping the literal for the named constant rather than adding a constructor overload or a no-priority default in WorkerHandler. I don't know how WorkerHandler is used elsewhere, and this keeps its signature untouched. Each changed file needs the android.os.Process import. Behaviour should be identical because the value is the same. A test could still check that each created handler's thread runs at THREAD_PRIORITY_DEFAULT, so a later change to a different constant shows up.